Cancelling a download that is already running makes the file downloader broadcast CANCELLED twice for the same URI: once right away and again when the download stops. Listeners should get exactly one CANCELLED for a started download, and still get one when nothing has started.

The cancel handler marks the ProgressBroadcaster as cancelled and then always calls broadcastCancelled(fromUri, intent). The worker in onHandleIntent sees the flag when it reads its next block, returns, and reports CANCELLED itself. So a running download yields two CANCELLED broadcasts. I want the one that is actually ending the work to be the one that reports it. So the cancel path broadcasts only when fromUri is null, meaning no download has begun, and otherwise leaves it to onHandleIntent. I would rather keep that one than drop the one in onHandleIntent, because that one also marks when the download has really stopped. The flag is written on the command thread and read on the worker thread, so cancelled becomes volatile so the worker sees the write.

The test needs to be updated. After the CANCEL command while the download is blocked, there should be no CANCELLED yet. After the gate is released, exactly one CANCELLED should arrive carrying the URL, with no DOWNLOADED and no target file left behind. The case where nothing has started should probably still get its own check.